The set-id media query class does not compile as it stands. It names its media metadata type one way but imports it another way, and it reaches the set-id fetch interface and its string-params builder as nested members of their containing classes. That does not match how the sibling query classes in this package reference the same protocol types, and those siblings are being brought into line at the same time. I want this class to resolve all of its types consistently with them so the media fetcher builds again. Paging and parsing behaviour must stay exactly as it is.

SetIdMediaQuery extends PaginatedMediaQuery, parameterised on the set-id response interface, IdQueryParam, and the media metadata type. Its request method builds a MediaFetchFromMediaSetIdString params object with cursor, count (passed as a string) and id, and hands it to mediaMetadataUtil.addMetadataParams. parsePage collects media nodes and skips null nodes and nodes without content. The class is inconsistent today. It writes PhotosMetadataGraphQLInterfaces$MediaMetadata in its signatures but imports only PhotosMetadataGraphQLInterfaces, so that name does not resolve. Meanwhile it reaches MediaFetchQueriesInterfaces.MediaFetchFromMediaSetId and MediaFetchQueries.MediaFetchFromMediaSetIdString through their outer classes.

One option is to revert the metadata references to the dotted, nested form. The other sibling queries (the reaction story, set token and story queries) are moving the other way, though. They import each protocol type directly under its flat dollar-style name and drop the outer-class imports other than MediaFetchQueries. I will follow that pattern so the whole package agrees. I will import PhotosMetadataGraphQLInterfaces$MediaMetadata, MediaFetchQueriesInterfaces$MediaFetchFromMediaSetId and MediaFetchQueries$MediaFetchFromMediaSetIdString. Then I will use those names in the superclass type arguments, the parsePage parameter and the builder construction. MediaFetchQueries itself stays imported because mediaFetchFromMediaSetId() is still called on it. The reason behind the dollar-style names is unclear to me, but the important thing is consistency with the siblings.

This is only a change to how types are referenced. The cursor and count handling, the id taken from getQueryParam(), and the rule that drops null and empty nodes all stay as they are. I should check whether the rest of parsePage touches any other nested protocol type, such as the media connection, node or page-info builder. If it does, that reference needs the same flat import, as happens in the set-token and story queries. The first check is that the package compiles. Beyond that, a test should confirm that parsePage still returns only nodes with content, and that the request params still carry the count as its string form.